The helper class behind the login state is named AccountUtil2. The name says nothing about what it does. It reports whether a user is logged in, stores the login status, initialises the account for a user id, checks whether account info exists, and holds the shared AccountLoginManager. Because of the vague name, readers of the sign-in, init, sync and cookie code have to open the class to understand each call. I want it renamed to something that describes its role as the keeper of account login state. Every caller should be updated and behaviour should stay exactly the same.

Today AccountManagerImpl calls AccountUtil2 in three ways. It calls isLoggedIn to decide whether codes 5 and 39 still count as logged in. It calls setLoginStatus to clear the stored state on failure and to store AccountLoginManager.loggedIn on success. It calls initAccount before writing countryCode, serverAuthCode, account_at and the device keys. The same class also appears in other places: SyncProcessMonitor2, InitTask (through isLoggedIn and hasAccountInfo), and AccountLoginManager. Several classes only read AccountUtil2.manager into an unused local. The comment in CookieSyncRunnable says that read exists so the holder is initialised before the token lookup. Nothing is broken; the trouble is that the name hides what these calls mean.

I'll rename the class to AccountLoginState and keep its members as they are: isLoggedIn, setLoginStatus, initAccount, hasAccountInfo and the static manager field. I could fold these methods into AccountLoginManager or AccountSpUtil instead, but I'd rather not. The bare manager reads suggest the static initialisation of this class matters. Moving members around could change when that initialisation runs. A pure rename keeps that timing, and it keeps the call order intact, for example initAccount running before the other preference writes.

Every reference has to move with it. That covers the callers listed above plus DispatchConsumer, MiscTaskHandler, AuthInfoCallback, CoreConfigManager, CacheModule, DialogShowListener, and probably a few more. The compiler will catch any reference I miss. Lookups by class name, through reflection or shrinker keep rules, still need a look. Tests should confirm that nothing changes in behaviour. For codes 5 and 39 with a stored login, the stored status stays untouched. Other failures store false and notify the error code. On success, the status is stored from loggedIn after initAccount.